The playlist tab is a dead end. It shows the browse page (categories and several playlist rows) but gives no way to search playlists. Tapping a category does not lead to that category's playlists. There is no "see all" for the foreign and hundred-song rows. Opening a playlist route in the route dialog shows only a title, with no songs and no way to change their order. Users should be able to search playlists, drill into a category, open full lists, and view a playlist's songs in a chosen sort order and play them.

Today `PlaylistSearchScreen` reads `playlistPageState` and `playlistPageError`. It shows a spinner or the error until the page arrives, then renders every row through `playlistSection`. Categories go through that same `playlistSection`, so they are treated like ordinary playlists. Nothing in this file lets the user type a query. There is also nothing to render a category's children or a playlist's own page, so the route dialog has no body for `PlaylistDetailRoute`, `PlaylistCategoryRoute` or `PlaylistListRoute`. I'm wiring the dialog to dispatch on those routes, and it needs screens to call.

For search I'm following the shape I'm also giving the podcast tab. A `TextField` sits under the header. While the query is non-blank, the browse rows are replaced by a loading indicator and a results section. The input is bound to `vm.playlistSearchInput`, and a `LaunchedEffect` keyed on the query calls `vm.searchPlaylists`, so every edit triggers a fresh search. The podcast tab calls its search straight from the field callback instead. I'd rather keep the input as plain state here and let the effect react to it. A whitespace-only query counts as blank, so the browse page stays visible. The effect still fires for a blank query, and `searchPlaylists` should probably clear or ignore that case; that needs a look.

Categories need their own click behaviour. A category's route has to be pushed and its child playlists loaded, which is what `PlaylistItemClickAction` is for. So I'm rendering the categories as a plain titled list of clickable texts that invoke that action. The category section's header is shown only when the list is non-empty. For "see all", a small `LazyListScope` helper pushes a `PlaylistListRoute` through `vm.updateQueue` and then calls `vm.listPlaylists`, following the static-category action's order. I'm only adding it for the foreign and hundred rows, since those are the filters with a list route in `PlaylistFilter` that I want to expose now.

The category screen is simple. It shows a spinner while `playlistChildrenLoading` is set, otherwise the error if there is one, otherwise the children via `playlistSection`. The detail screen waits on `playlistDetailState` and shows the error or a spinner until it arrives. If the playlist has children, it shows them from `playlistChildren` instead of songs. Otherwise it lists every `SortOrder` entry, marks the current one, and shows the songs with the total count in the header. Clicking a sort order goes through `SortOptionHandler`, which reloads the songs in that order. The handler wants holder objects for the sort and content-filter state, so both are remembered and wrapped through `X.c0_2.of`. I'm not clear what that wrapper is beyond being what the handler accepts. Sort starts at `SortOrder.Velravan` and the filter at `ContentFilter.Songs`. The `owned` and `title` parameters are accepted to match the dialog's call but go unused for now.

Elsewhere, the route dialog must import and dispatch to these screens, and `routeTitle` must cover the podcast detail route. The view model needs the search input, results and loading state, the children state, and the detail state. Those presumably exist or are arriving together with this.

Tests should pin down a few behaviours. A non-blank query hides the browse rows and shows the results. Clearing the query restores them. Tapping a category pushes its route and loads its children. Each "see all" pushes a `PlaylistListRoute` with the right filter and title before the list loads. The detail screen shows children when `hasChild` is true and sort options otherwise. Choosing an order updates the marker and reloads the songs.